The javax.inject overloads of the generated Dagger factories and members injectors wrap each provider with b_2.d from androidx.camera.camera2.internal.compat. That is an unclear camera-internal helper, unrelated to dependency injection. These factories should convert providers through Dagger's own supported adapter, so injection doesn't depend on an unrelated internal class.

In AlgoliaInitializer_Factory, the create overload that takes javax.inject Provider arguments passes userSettingsProvider and appScopeProvider through b_2.d. It does this because the constructor only accepts dagger.internal.Provider. The file imports b_2 from a camera2 compat package, which has no clear link to DI. Whatever b_2.d does today, relying on it couples every factory to an internal class that could change or disappear. Dagger provides dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll switch the import and both calls to it. I'll also update the Javadoc so it names the real call.

The same pattern shows up in many members injectors, such as VideoFragment, VideoActivity, TamayozBottomSheet and HomeContentFragment. Some import b_2, and others use the fully qualified name. Each one needs the matching replacement. A test should check that create with javax providers yields a factory whose get delegates to the supplied providers.